The method that builds `RequestOptions` from a JSON preference string has some dead code. A `requestOptions` local starts as null, is never assigned inside the try, and is then checked for null before construction. `consentFlag` goes through a redundant temporary. I want this simplified so the method reads directly. Parsing behaviour must not change.

Right now the method declares `requestOptions = null` up front. It parses each key from the JSON into underscore-prefixed locals, and only after the try/catch does it test `requestOptions == null`. That test always passes, because nothing in between assigns the variable. The existing comment already says so. The consent flag does the same kind of dance: it is cast into a local `Integer consentFlag` that starts at 0 and is then copied into `_consentFlag`.

I'll drop the early declaration and the null guard, and build `RequestOptions` once after the try/catch from the parsed locals. I'll also assign the cast straight to `_consentFlag`. The result is the same. On a parse exception, the stack trace is printed and the defaults collected so far still flow into the constructor. A missing or null `consentFlag` still leaves `_consentFlag` at its initial value. A non-integer value still throws a ClassCastException inside the try.

No other code needs to change. A test should confirm three things: default values when the JSON is empty or malformed, a parsed `consentFlag` carried into the options, and `printRequestOptions` still running on the returned object.